DiagnosticManager misbehaves when a diagnostic fails. If an exception hits before any output is built, the report begins with the text "null". When a diagnostic run fails with a general error, its ensemble data layer stays open and leaks. Under concurrent jobs, the process-wide incident counter used for FFDC reports can skip or repeat values. Failures should produce clean reports, release resources, and get unique incident numbers.

In the exception handler, the code appends to output with plain string concatenation. Java turns a null reference into the text "null", so a failure before output is set gives a report starting with "null". Treating null as an empty string keeps the handler simple. In the two general catch blocks, one guarded by diagObject != null and one not, DiagnosticManagerUtils.errorOccured records the error but leaves diagObject.ensemble open. I will call EnsembleDataLayerImpl.close on it there. Whether close tolerates a null or already-closed ensemble, and whether diagObject can be null in the unguarded block, still needs checking.

The incidentLineNumber++ followed by the read into lineNumberToUse is not atomic, so concurrent jobs can race. The counter is process-wide, so I synchronize on DiagnosticManager.class. Locking on an instance would not cover every caller. Tests should check three things: an early exception gives a report without "null", a failing run closes its ensemble, and parallel reports get distinct, consecutive incident numbers.